The UDP clients mangle accented text: a message like "café" does not arrive intact at the receiving server. When the client is given a host it cannot resolve, such as a mistyped IPv6 literal, it still reports itself as connected and still tries to send. Both should be fixed, so that accents survive and callers can tell that the client has no destination.

Right now both UDP_Client and UDP_PlainClient write their message with dos.writeBytes, which keeps only the low byte of each char. That is why accented characters come out garbled on the server side. Switching to dos.write(message.getBytes()) sends properly encoded bytes instead. This works as long as the server probably decodes with the same platform charset, which I still need to check. The same fix applies to the PD-target branch that appends ";\n".

When connect() throws IOException, the constructors print "Failed" but leave connected as it was. I'll set connected = false in that catch block, and make UDP_PlainClient.send return early when the client is not connected. UDP_Client.send has a similar path that probably deserves the same guard.

A test should start a UDP server and push accented strings through both clients. It should also build each client with "[::1", a string no resolver will look up, and check that isConnected() is false and that send does not throw.